When a guest redeems a second ticket link and the server answers with no e-tickets, the app still shows the tickets from the earlier link and keeps that link's event liability text and enable setting. A link that returns no tickets should leave no tickets, and earlier liability settings should never carry over.

In the redeem response handler, once Status is 1, the code reads ETicketDetailList. It clears AppGuestMM.eTicketDetailsArrayList only inside the branch where that array is non-null and non-empty. So an empty result leaves the previous link's tickets in the shared list. The liability values saved in preferenceData under SELECTED_EVENT_LIABILITY_TEXT and SELECTED_EVENT_LIABILITY_ENABLE are never reset here either. The liability screen probably reads them later and would show the old event's terms.

I will move the clear out of that branch so it runs on every successful response. Next to it I will reset the liability text to an empty string and the enable flag to false. The loop that fills the list can then set them again from this link's tickets. This probably needs a look at where the loop writes them. Failed responses stay as they are. A test should redeem a link that has tickets and liability set, then redeem one that returns an empty list, and check that the list is empty and both preferences are cleared.